When validating an applicationString, an unknown category is not reported. The current check compares against the wrong attribute of the collected key categories, and it looks up the string key rather than the category in the target OpenPages. A category like "No Such Texts" should fail validation with the usual "is either not defined" message.

In ApplicationStringHandler the category check has two faults. First, it loops over applicationStringKeyCategoriesFromXML and compares each one's "category" attribute with the element's category. The collected applicationStringKeyCategory elements are probably identified by "name", so a category defined in the XML may never match. Second, the fallback asks the I18N service for getApplicationString(appStringKeyName, localeId). That only says the string itself exists, not its category. So an existing string with a bogus category passes, and a new string with a valid category that is defined only in the target fails. I'll compare against "name" and query getKeyCategory(appStringKeyCategoryName) instead, and fix the comment to match. I still need to confirm that getKeyCategory returns null when the category is missing.

In ObjectManagerLocalTest I'll extend the existing validate case. It takes a copy of the input, changes com.option.report.listing's category from "Miscellaneous" to "No Such Texts", and expects exit code -1 with the "'applicationString', Attribute: 'category', Value: 'No Such Texts' is either not defined" message.